The OASIS D summary dialog still calls view-model members that have been renamed: the submit source, the summaries LiveData and the repository's getSummaries. It no longer lines up with the view model and repository, so it needs to use their current names. Submitting and loading the summary list should behave exactly as before.

The fragment starts OasisSubmitTask with viewModel.submitSource when the network is available. In setup it loads the summary list once per view model: if viewModel.summaries is null, it fills it from viewModel.repository.getSummaries(patNum). It then observes that LiveData with the activity as owner, using DataObserver(13, this). Nearby code across the project is moving to a shared vocabulary. The DAO now exposes loadAssessment, and fragments use oasisId instead of oasisNo. The summary view model probably now exposes repositories, queryLiveData and oasisRepository with loadOasis, so this fragment has to follow those names.

I'll rename the references only and keep the control flow as it is. The no-network branch still posts a NamePair. The "load only once" null check still guards the query. The observer stays owned by requireActivity(). I should check that OasisSubmitTask's constructor accepts whatever type repositories has. I should also check that queryLiveData has the element type DataObserver 13 expects. A test should pin down two things: loadOasis is called once per view model across view recreation, and submission runs only when the network is available.